The publicApi schema handler is hard to read and easy to break. The fastlogin call passes a bare request code of 1, while the web patch that handles the login result keeps its own private definition of that code. Nothing ties the two together, so changing one would silently break the login callback. The touch-message queue handling uses one-letter names and a variable called "key" that actually holds the function name, plus redundant casts and conversions. The string helper's parameter name is misspelled. Behaviour should stay exactly the same, but the code should read clearly and the login code should come from one place.

Today the toLogin path in the publicApi intercepter builds a JSON parameter, URL-encodes it and calls SchemeDispatcher.sendSchemeForResult with the fastlogin URL and a literal 1 as the request code. QWebPatch already defines REQUEST_CODE_LOGIN as 1, and its doc comment says it is the request code of the login started by the publicApi toLogin call. Because it is private, the intercepter cannot use it, so the same number is written in two places. The values match now only by coincidence of editing, and that is the real risk in this file.

The fix I want is to make QWebPatch.REQUEST_CODE_LOGIN public and reference it from the intercepter, which needs one new import. I could instead add a matching constant inside the intercepter, but that would just give the duplicate a name without removing it. The code that reads the activity result is the owner of the code, so the intercepter should depend on it and not the other way round. The value stays 1, so nothing at runtime changes.

The SCENE_FETCHQUEUE branch is the other part. It parses the "data" parameter as a JSON array, builds a TouchMessageInfo per element from "func", "__msg_type", "__callback_id" and "params", and stores them in a HashMap keyed by the index as a string. Then it walks the entries and dispatches on the func prefix: "imageUpload" goes to uploadImage4Touch, "share" goes to shareInfo4Touch, and anything else goes to parseSchema. The map is named h, the message t, the parsed object o, and the func string is held in a variable named key, which suggests the map key rather than the function name. I'll rename these to messages, message, json and func. msgInfoJson is already a String, so calling toString on it does nothing and can go. The iterator is typed, so the casts on iter.next() and on entry.getValue() are redundant and can go too. The null checks before startsWith stay as they are, and so do the catch that logs e.getMessage and the order of the three dispatch branches.

The last part is getString, whose parameter is spelled redId. Renaming it to resId is purely cosmetic and changes nothing for callers. At the same time the related files get matching cleanups. The registry map in QWebSchemaIntercepter becomes listenerClasses. The interceptUri parameter is renamed from host to function, because the caller passes the last path segment and not the host. IntentUtils.splitParams2 becomes splitParams, so that caller needs updating. Any other callers of splitParams2 or sds probably need a search before I finish.

For edge cases, an empty or missing "data" still skips parsing and leads to an empty loop. A malformed array still lands in the catch, and whatever was parsed before the failure is still dispatched. A message without "func" still falls through to parseSchema because of the null check. None of this should change.

Tests should pin down two things. First, toLogin passes a request code equal to QWebPatch.REQUEST_CODE_LOGIN, so the two sides stay linked if that value ever changes. Second, given a queue with an imageUpload, a share and some other func, plus one entry with no func, each goes to the matching QWebActivity method. A simple check that getString returns the resource text for an id rounds it out.